Several test classes each carry their own private copy of the same helper. It posts a promise-returning app call onto the UTS event loop, waits for it to settle, and turns the outcome into a Result. The buying package also has a public copy. These copies can drift apart and clutter every test file. Tests should share one helper, reachable from any test package, with unchanged behaviour.

In ApiCoreRulesTest, the private `run` posts `block()` onto `UTSEventLoop`. It records success or a failure built with `rejectionToThrowable`, calls `UTSEventLoop.settle(10000)`, and fails with "promise did not settle" if nothing was recorded. AccountRulesTest and the two catalog tests have the same body; the catalog versions also unwrap with `getOrThrow()`. The buying package already exposes an identical public `settle`, but it lives next to `AccountsHost` helpers, so other packages would have to import from buying to use it.

I'm moving that one `settle` into the `app` package beside `AppHost`, with the same 10000 timeout and the same failure message. I'm keeping each test's `run` as a one-line delegate, so call sites like `get` and `smsLogin` stay as they are. `run` just returns `settle(block)`, or `settle(block).getOrThrow()` in the catalog tests. With that change the imports of `UTSEventLoop`, `rejectionToThrowable` and `fail` become unused, and buying's tests must import `app.settle`. Nothing new needs testing: the existing tests should pass unchanged, and they show that rejections still surface as failures.